In IfcProfileProperties, the package-internal lifecycle methods carry the one-letter names a, b, c, d and e, and there are two unrelated overloads named a(ArrayList) and a(int). That makes the class hard to read and to compare with its siblings. Some of those siblings already use descriptive names, but not the same ones as each other. The hooks that fill attributes, tear down state, report attribute types and classes, set the step line number, check demanded attributes and store or fetch the step parameter list should carry consistent, self-explaining names across the entity classes, so the code can be maintained reliably.

Right now IfcProfileProperties overrides its superclass hooks under opaque names. a(ArrayList) casts indices 0 to 3 into Name, Description and the rest, then calls linkInverse(). a() calls super.a() and nulls the listeners. b() returns the static ATTRIBUTE_NAMES array, and c() builds a fresh Class array each time. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) and e() set and get attributeList. Comments in the class point at these letters, so "the order of ATTRIBUTE_NAMES and c()" tells a reader nothing. Sibling classes such as IfcParameterizedProfileDef and IfcSpatialZone use a second vocabulary: setAttributes, reset, getAttributeNames, getAttributeTypes or getAttributeClasses, checkAttributes, setAttributeList.

I am choosing one vocabulary for every entity class instead of keeping either of the existing ones: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. "NonInverse" says what the arrays actually describe, namely the explicit attributes with no inverse links. "Types" fits b(), because it returns type names as strings. setStepLineNumber gets rid of the confusing a(int) overload. getStepParameter already exists in these classes as a public method taking a boolean. The new no-argument, package-level getStepParameter() is a separate overload, so the two do not collide, but I need to check that no call is ambiguous.

Because every method carries @Override, the superclass declarations must be renamed at the same time, and so must every subclass and every caller in the parser and writer. Otherwise the build breaks or, worse, a method quietly stops overriding. The @Override annotations protect this class. In siblings like IfcMaterialConstituent some methods lack @Override, so a missed rename there would compile without error and never be called. I need to grep those carefully. Comments that name the old letters or the old names should change with the code so the cross-references stay true.

Behaviour stays exactly as it is. The index order, the ClassCastException on a wrong element type, the superclass-first destruct order, and the demanded-attribute rules for Properties and ProfileDefinition are all unchanged. The test I want is a round trip: parse a STEP line for IfcProfileProperties, confirm the fields are filled and inverses are linked through initialize, and confirm checkDemandedAttributes flags a missing ProfileDefinition. A reflection check that every concrete entity class declares the new method names would catch any override that was missed.